This file imports several classes it never uses, which makes readers wonder whether they are supposed to be wired in somewhere. `refreshMembership` also does nothing, so it looks like an unfinished stub or a bug. The file should carry only the imports it needs, and the empty membership refresh should plainly read as intentional.

Nothing in this file references `ActionLifecycleVerificationAction`, `ActionLifecycleVerificationMonitor` or `CollectionRuntimeOrchestrator`. They are leftovers that suggest a dependency on the location lifecycle monitor and the network orchestrator that doesn't exist. I drop those three and leave the other `app.location` and `app.network` imports alone, since the remaining helpers still use those. The compiler will confirm nothing else needed them.

`refreshMembership` simply returns `Unit`. I'm keeping it empty rather than giving it a body or deleting it. Callers probably rely on the hook existing, and my understanding is that each attempt refreshes membership on its own, so no state needs carrying between attempts. That claim should be checked against the attempt path before I write it down. A short comment states it so nobody "fixes" the no-op by caching membership. Behaviour doesn't change, so the only checks are that the file compiles without those imports and that existing collection tests still pass.